A taken table's order cannot be handled end to end from the phone POS. Opening an occupied table from the table map should land on its order detail, showing the order's dishes. From there, staff need to reach every follow-up screen: return, move or give away dishes, enter a quantity, see service fees, answer service bell calls, show the table's code picture, change the member, review used coupons and check out. Each screen's answer must come back to the detail screen the way it expects. Returning a dish from the detail screen is the path that matters most.

Today the navigator starts the order detail screen, in both goToTableStatus and startTableOrder, through intentFor with the relative name "activity.evvoVel.EvvoVelOrderDetailActivity". Nothing checks that name when the code is built. The detail screen also needs a set of secondary screens, and there is no navigator entry for any of them. So the detail activity has no shared, uniform way to open them with the request codes its result handling relies on.

I'll start the detail screen by its class, EvvoVelOrderDetailActivity.class, in both places. It is the screen I'm now building and testing against, so a class reference makes a bad target fail at build time rather than at the tap. For the secondary screens I'll keep the existing intentFor-by-name pattern used across the rest of the file, rather than tie them to their classes now. Each new entry names its target, its extras and its request code. goBatchDishes uses 367, with type 0 for return and 1 for move. goGiftDishes uses 368 and takes the tapped dish uid, or 0 for none. goOrderItemOperation uses 251, startQuantityInput and its named variant use 329, openServiceBellList uses 380, openCouponPage uses 383 and openOrderCheckout uses 16. The service fee list and the code picture open with plain startActivity, since nothing comes back from them. The customer page reports its change on the bus, so it uses start(context, intent).

These codes and extra keys have to line up exactly with what the detail activity reads: "argu_data", "argu_dish_type", "argu_single_gift_dish_uid", the "arg_show_*" flags, "arg_gift_type_dishes", "quantity", "title", "action", "type", "product_name", "is_serve_of_food", "argu_table", "tableStatusUid", "pendingOrder" and "msg". I still need to check each onActivityResult branch in the Kotlin activity against these numbers.

There are a few edge cases. goServiceFeeInfo takes a List, which may not be serializable, so I copy it into an ArrayList and pass null through as null. The short form of startQuantityInput sends a null product name and false for served. openCouponPage takes a Context but casts it to Activity to get a result, so any caller has to pass an Activity. openCustomerPage goes through start, so it works from any Context.

Other code moves with this. The detail activity sheds imports it no longer needs and starts its screens through ActivityNavigator. ItemHelper gains conversions the activity leans on: toPendingOrderItem keeps the line's uid unless the product changes, in which case it takes a fresh one, and parseGuiders reads the saved guider JSON. Whatever else the activity calls probably needs a pass too.

A Robolectric test should seed the data and exercise the return path. The seed is table A2 of a hall holding order 9, with noodles 2 for 30 and tea 1 for 28, ordered by cashier 5, who holds the return authority. The test opens the detail from the table map and checks that both dishes appear. It then walks one return through the screens and checks each started intent's component, extras and request code, 251 and then 329. It should also check that the returned quantity ends up where the refund item DAO records it. That test pins down both the class-based start of the detail screen and the request codes the detail screen answers.